The forgot-password-by-phone view never loads its phone area codes. The request starts while the view is being built, before it has the action that fetches them, so the list stays empty. Area codes should load reliably whenever this view opens.

Right now the view starts a background thread at the end of its setup code, and that thread calls mGDGetPhoneAreaAction.getPhoneArea(). That setup runs inside the constructor. The actions, though, are assigned later, in the method that takes forgetPasswordAction, verificationCodeAction and getPhoneAreaAction. So the thread most likely finds mGDGetPhoneAreaAction still null and fails with a null pointer, and no area codes arrive. I could pass the action through the constructor, but every caller would then need to change. Instead I start the same thread at the end of that setter, right after the field is assigned. The request then cannot run before the action exists, and callers stay as they are.

There are edge cases. If the setter runs twice, the request fires twice. If a caller passes a null action, the thread still fails. The result comes back through updatePhoneArea, which touches views. Whether the action hands that result to the main thread still needs checking, because this move does not change it. A test should build the view, call the setter with a mock area-code action, and confirm getPhoneArea is called once with no crash.